The view-model lookup helpers still type creation extras as a separate project-local ViewModelExtras class. The AndroidX lifecycle API expects its own CreationExtras type. These helpers should use the AndroidX type directly, so the extras they return are the same type the lifecycle machinery consumes.

Today ViewModelLookup is a Function0 that switches on a kind value. Kind 0 yields the activity's factory or the default factory. Kind 1 reads getViewModelCreationExtras() into a local typed as ViewModelExtras from the viewmodelextras package, and falls back to getDefaultViewModelCreationExtras() when that is null. Any other kind yields the ViewModelStore. The wrapper type is the mismatch. Other lookups in the codebase reference similar types under different packages (viewmodelextras, viewmodel, extras), so the project is standardising on androidx.lifecycle.viewmodel.CreationExtras everywhere.

I'm switching the import and the local's declared type and leaving the branch logic alone, so the null fallback and the factory and store branches behave as before. This only compiles if ActivateZennoVanActivity's getViewModelCreationExtras() now returns CreationExtras, so that signature probably needs checking. One Kotlin file keeps the old name by aliasing the import rather than renaming its uses. A test should confirm that kind 1 returns the activity's extras when they are present and the default extras when they are null.